The assassin renderer does not compile against the Minecraft version this mod builds for. Its four tier textures (beginner, intermediate, pro, god) are declared with a resource-location factory that the targeted game API does not provide. This breaks the client build, so assassins cannot render. The renderer should build and resolve the same texture paths under the mod's namespace.

AssassinRenderer holds four static ResourceLocation constants, one per assassin tier, all under the "ansatsu_classroom" namespace and pointing at the assassin PNGs in textures/entity. They are built with ResourceLocation.fromNamespaceAndPath. That static factory belongs to newer game versions. The mappings this project compiles against probably expose only the public two-argument constructor, so the class fails to compile. The fix is to build each constant with new ResourceLocation(namespace, path) using the same strings, so every tier still resolves to the same texture.

I'm keeping the change narrow rather than adding a shared helper or a namespace constant. Each constant just swaps one call for the other, and the constructor, the HumanoidModel wiring and the shadow size of 0.5F stay as they are. Other files that use fromNamespaceAndPath, such as item, entity or network registration, probably need the same change, and I still need to search the project for them. A useful check is that the client compiles and that each tier shows its own texture in game rather than the missing-texture pattern.